Signing in with Weixin on the phone login screen and binding Weixin in settings each build the same Weixin sign-in request by hand. That is the app id, registration, the "snsapi_userinfo" scope, and a state. Only the state differs. The two copies can drift apart. The Weixin sign-in request should be made in one place, and each screen should supply only its own state.

Today LoginPhoneActivity's click handler for btn_weixin creates an IWXAPI through WXAPIFactory with WeixinShare.getAppId() and registers the app. It fills a SendAuth.Req with scope "snsapi_userinfo" and a timestamp state, then sends it. SettingsActivity.bindWeixin does the same, except its state is "bind" plus the timestamp. WXEntryActivity is where Weixin delivers the answer, and by the comment in settings it probably tells binding from sign-in by that "bind" prefix. The request and the state it gets back are one contract, so I want the code that sends the request to sit next to the code that reads the answer. I'll put a static authorize(Context, String state) on WXEntryActivity and have both screens call it. A shared helper in WeixinShare would also work, but it would keep the request away from the handler that interprets the state.

Both callers keep passing their own state strings, so the prefix convention doesn't change. The helper takes a Context rather than an Activity because creating the API only needs a context. Once the calls move, the tencent SDK imports and the WeixinShare import become unused in both activities and should go. A test should check that each button still sends a request with scope "snsapi_userinfo" and the right state: a plain timestamp for login and a "bind"-prefixed one for settings.